The click listener for the hidden-apps screen calls its null checks and uninitialized-binding errors through a helper with an unclear name, f_2, using one-letter methods such as i and t. Related classes already call the standard Kotlin intrinsics or are moving to them, so this listener reads differently from its neighbours and it is hard to tell what each call does. I want this listener to use the standard, descriptively named Kotlin null-check and uninitialized-property calls. Behaviour must stay exactly the same, and the code should become easier to read and consistent across the project.

Today AddHiddenAppClickListener imports t5.f_2 and uses two of its methods. In each of the three action branches it calls f_2.i on the captured activity with the message "this$0". Whenever binding turns out to be null, it calls f_2.t("binding") followed by throw null. From the arguments, f_2.i is probably a non-null parameter check and f_2.t is probably the thrower for an uninitialized lateinit property. Nothing in the name says so, though. Other classes such as MainClickListener, SquircleStyle and SquircleBackground use the same helper, and some, like PrivacyPolicyLinkSpan and AppSearchFragment, go through a separate runtime.KotlinIntrinsics. The project has several names for one set of operations.

I'm standardising on kotlin.jvm.internal.Intrinsics. Its methods say what they do: checkNotNullParameter, throwUninitializedPropertyAccessException, and elsewhere checkNotNullExpressionValue and checkNotNull. The other option is to rename f_2's methods in place, but that would keep a project-specific helper alive for no benefit. Intrinsics is the class these calls are meant to mirror. In this file the change comes down to swapping the import and doing a one-to-one replacement: i becomes checkNotNullParameter and t becomes throwUninitializedPropertyAccessException. The string arguments stay the same, so any exception messages are unchanged.

I need to keep the throw null after every throwUninitializedPropertyAccessException call. The compiler doesn't know that the call never returns, and without the throw the control flow in the nested binding checks of case 1 would fall through. The default branch also needs care: its parameter check comes before AdHelper2.incrementCounter, and that order must stay. Other call sites in other classes use f_2.h and f_2.f, which need their own mappings. I also still need to check whether anything keeps referencing t5.f_2 or runtime.KotlinIntrinsics once every file is converted, and whether those classes can then be dropped.

The change is not meant to alter behaviour, so a test should pin down the same outcomes as before. With a null binding, action 1 must throw the uninitialized-property exception naming "binding". Action 1 must clear availableApps. The default action must bump the counter before finishing with result -1.